Respawning after a fall is inconsistent. The train can reappear one step ahead of its computed restart spot. Before it has crossed into a new track feature, it can also inherit a speed captured earlier. The respawn spot and speed should depend only on the cars left and the checkpoint reached. Separately, the "train standing still" hint shows too early and should wait three seconds.

When a car falls, the code decrements carCount and clears airborne. It sets position to the larger of (carCount - 1) * CAR_SPACING and the checkpoint's featureStart times STEP. It then clamps position to at least Terrain.STEP, so a restart that should land at zero lands one step in. I drop that clamp and let the computed value stand. Zero then needs a check: anything that reads position, probably segment lookup, must handle it. Checkpoint tracking also has an extra branch. While checkpoint is unchanged, it records velocity into checkpointSpeed whenever checkpointSpeed is 0 and the segment is at or past featureStart[0]. So the first feature's entry speed leaks into respawns. I keep only the rule "record on feature change", so an early fall uses the 420 floor.

Tests should check three things. A one-car fall at a feature starting at 0 respawns at position 0. A fall before any feature change respawns at 420. A fall after a change respawns at max(checkpointSpeed, 420). In GameLogic, triggersHint7 now needs stillTime above 3000 instead of 1000, and its doc comment should say so.